The home screen no longer compiles against the current view model and repository APIs. It still refers to the old names for the SSL info fetch, the finance data stream and the reset-flag callback singleton. It needs to use the current names so the app builds again and the home observers keep working.

In its setup, HomeFragment2 calls sessionViewModel.fetchSslInfo(). It then observes balanceViewModel's getStaticFinanceData() with a LiveDataObserver wrapping ResetFlagCallback.instance. Those members have been renamed. The SSL fetch is now getSslInfo(), the repository exposes that stream as getMessage(), and the callback singleton is reached through INSTANCE. Other screens are moving to the same naming, for example notification inbox and promo error streams switching to getMessage() and the finance home error stream doing the same. So the fix is to point these call sites at the current names, not to add compatibility aliases that would keep two names for one stream.

The observer wiring, lifecycle owner, handler objects and integer codes (2 and 0) stay as they are. Only the accessed members change. I should probably confirm that getMessage() on this balance repository really is the stream ResetFlagCallback expects, since the name is generic. A test should check that a value emitted on that stream still reaches ResetFlagCallback and that getSslInfo() still triggers the SSL info load.